The Javadoc on the FeedbackViewModel constructor misdescribes the LeanCloud setup. It says no app key is sent, when requests are actually signed with an empty key. It is also vague about which Android part is unavailable. Readers need an accurate description so they are not misled when debugging feedback requests.

The constructor comment says LeanCloud's core SDK is set up to cache in the app's cache folder, deliver results on the main thread, and use the server that ServerConfig names. It also says that because no app key is known, "none is sent". That wording suggests requests go out without a key. The setup probably passes an empty string as the key, so requests are still signed, just with an empty key. A maintainer reading the old text could look for a missing-key path that does not exist. The phrase "its Android part is not served" is also loose. What is meant is that no Android artifact of the SDK version in use is available, not that LeanCloud has no Android SDK at all.

I am only rewording the doc comment. The behaviour is already what I want, so the constructor body stays untouched and nothing else needs to change. I keep the points about the cache folder, the main thread and ServerConfig, and the note that the app id is the package name. I still need to check that the initialisation call really passes an empty key, so the new sentence is true. No test is affected beyond the project still compiling.